The dialogs call UtilI through several names for the same three steps. Showing a window goes through showCentered, showDialog and others. Finishing field edits before validation uses beginValidation, stopEditing or resetStatus. Reading an amount uses getNumber, readDecimal or parseDecimal. One consistent set of names is wanted in every dialog, so the code reads the same way everywhere and is easier to maintain.

At present this amount dialog shows itself with UtilI.showCentered at the end of its constructor. Its validateAndSave opens with UtilI.beginValidation and reads the accepted value with UtilI.getNumber. Other dialogs perform the same steps under different helper names, such as showDialog, stopEditing, resetStatus, readDecimal and parseDecimal. The aim is one name for each step across all callers, and UtilI is moving to showWindow, commitEdits and getDecimal. A rename only works if every caller moves with it, so each dialog needs checking, including ones I am not editing directly.

The behaviour here should stay as it is. The field is still checked with NumberValidator.isLongAtLeast and a minimum of 1. amount is assigned only after that check passes, so a null getAmount still means the dialog was not accepted. I still need to confirm that getDecimal returns the same type getNumber did, so the amount field's type does not change. A test should check three things: 0 and 2.5 are rejected with the dialog still open, a valid entry sets amount, and cancelling leaves amount null.